InvoiceAddressRepository keeps its cached user token and address list as two fields written without coordination. A reader on another thread can see the new token with the old list, so one user's invoice addresses may be served to another. The cache should only hand out a list that truly belongs to the requesting user's token.

Right now `saveCache` assigns `cachedUserToken` and then `cachedList` with no lock. The load path checks `userToken.equals(cachedUserToken)` and only afterwards copies `cachedList` into a local. That local copy makes the null check and the delivery agree, but the token check and the list read are still separate reads. A worker thread can run `saveCache` between them, and nothing orders the two writes for other threads. Marking each field volatile would not help, because the problem is that the pair must be read as one unit. I make `saveCache` synchronized and read both fields into the local inside a `synchronized (this)` block. This matches how UserInvoiceRepository, UserAddressRepository and CartRepository are being changed.

The callback runs outside the lock, so caller code never runs while the lock is held. Behaviour otherwise stays the same. A null token still throws from `equals` on the caller's thread before any request, and a hit still calls back synchronously. The list is still shared by reference, as its comment says. A test should run `saveCache` for alternating tokens against concurrent loads and check that a delivered list always matches the requesting token.